The job seeker's apply-with-a-new-resume walkthrough in the Robolectric test taps through the resume form blind. It sets the name, picks the sex, spins three pickers and saves, but it never checks that the fields carry the labels a user reads: 姓名, 性别 with 男 and 女, 期望职位, 求职城市, 创建简历. It also never checks that the chosen position 服务员 shows up after coming back, that each picker shows 完成, or that the form keeps its place while a picker is open over it. The test should check what the user actually sees, so that a broken layout fails it.

Right now the test flow in JobSeekerTest reaches EditUserResumeActivity from the job detail's apply button. It writes 小张 straight into et_resume_edit_name and clicks rb_sex_boy. It checks only that ll_resume_edit_birthday reads 出生年份. Then it loops three times: it turns the first wheel of optionspicker by one row and clicks tv_finish. After that it picks a position through WorkNameFullTimeListActivity, feeds the result back and clicks tv_resume_do_save. Apart from the birthday row, the test could pass against a form whose labels are missing or wrong, or whose pickers shove the form around.

I already have a `seen(view, texts...)` helper, used for the birthday row, so I'll lean on it everywhere. For the name I check the parent of the EditText, because the 姓名 label probably sits beside the field rather than inside it. For the wanted city I take the parent of tv_resume_edit_wanted_city for the same reason. The sex chooser rg_sex_chooser should show 性别, 男 and 女. ll_chose_work_home should read 期望职位 before the pick, and after receiveResult it should also read 服务员, the first position under 餐饮. The save button should say 创建简历. That also pins down that this is the create path, not an edit.

For the pickers, the requirement is that each one overlays the form instead of resizing or scrolling it. I record ll_resume_edit_workexp's on-screen location before opening the first picker. Then, on every pass of the loop, I idle the main looper so the picker is actually laid out, read the location again and assert that the y coordinate is unchanged. I compare only index 1 because vertical shift is the failure I care about. I also check tv_finish reads 完成 each time, since each 完成 opens the next picker, and a picker that failed to appear would otherwise go unnoticed until the wheel lookup.

I only touch the test body. The comment above the loop gets a clause saying the form stays where it was. The imports probably already cover View, ShadowLooper and assertEquals, but that still needs a look.